The download screen and its list adapter refer to the downloader service's intent extras and broadcast action through hand-typed string literals. A single typo would quietly break stopping a download or updating progress. These keys should come from one shared definition in the service.

In the adapter's click handler I build an Intent for AudioDownloaderService and put the row position under the literal "STOP_ID_KEY". The activity's receiver does the same thing in more places: it filters on a literal action string and reads "DOWNLOAD_PATH", "PERCENT_KEY" and "ERROR_DOWNLOAD" as literals. Nothing ties these strings to what the service actually sends or reads, so a mismatch would fail silently. I'll refer to the service's named constants instead, STOP_ID_KEY here and BROADCAST_ACTION, DOWNLOAD_PATH, PERCENT_KEY and DOWNLOAD_STATE in the activity. I still need to check that the service declares each of these and that their values match what it sends and reads. Renaming the error extra to DOWNLOAD_STATE is the point where the values most need to agree.

While I'm in onClick I'll drop two unused locals, the ImageButton cast and trackget. The track passed to the service is still read from tracks.get(position1) before the removal further down shifts the list, and that order must not change. A test should start a stop from a row and confirm the service receives the right position and track. It should also broadcast progress and confirm the matching row's bar updates.